This codec runs on its own parallel set of types: a custom serializer registry, its own write-mode enum, encoder slot type, array stack, literal node type and cache object. None of these interoperate with kotlinx.serialization, so callers cannot hand the codec a standard `SerializersModule`, and JSON literals built by the library are not recognised when decoding from an element tree. The codec should accept and work with the library's own types throughout. Its default instance should use the library's default configuration with an empty module. Encoding and decoding behaviour should otherwise stay the same.

Today `JsonCodec` holds a `SerializerRegistry` as its module and an `AppEnvironment` built with the byte 11 as its pool. Both encode and decode paths are keyed by a local `WriteKind` enum. Encoding borrows a char array from `CharArrayPool`, whose backing store is an `ArrayStack`, and allocates a `Slot[]` sized by `WriteKind.ENTRIES.count()`. Decoding from an element dispatches on `JsonObject`, `JsonArray`, and then on `JsonLiteralNode` or `JsonNull.INSTANCE`. The `DEFAULT` instance spells out ten positional `JsonConfiguration` arguments and passes `EmptyModule.INSTANCE`.

The root problem is that these local types sit beside the real kotlinx.serialization ones and never meet them. The clearest symptom is the literal branch. A library `JsonLiteral` is not a `JsonLiteralNode`, so such an element probably falls through to `FailureReporter.reportError()` unless it is null. The module type has the same gap: anyone holding a `SerializersModule` has nothing they can pass to the codec.

I will move the field and constructor types to `SerializersModule` and `DescriptorSchemaCache`, switch the mode to `WriteMode`, and size the encoder array as `JsonEncoder[WriteMode.getEntries().size()]`. The pool store becomes `kotlin.collections.ArrayDeque`, and the literal check uses `JsonLiteral`. I could instead write adapters between the local and library types. That would keep two sets of types alive and push conversions into every step class, so I am replacing the types outright. For `DEFAULT` I will use the no-argument `JsonConfiguration()` and `EmptySerializersModule()`. That is simpler than repeating positional arguments whose order is fragile. I still need to check that the library defaults match what is spelled out today: the four-space indent, the "type" discriminator, the `POLYMORPHIC` discriminator mode and the boolean flags. Any difference changes the default output.

This ripples outward. `CharArrayPool.arrays` has to be declared as an `ArrayDeque` or the synchronized borrow will not compile. The cast of `removeLast()` to `char[]` stays. `ReaderF.create`, `RootDecodeStep`, `ValueEncoder`, `ObjectDecodeStep`, `ArrayDecodeStep` and `PrimitiveDecodeStep` all take the codec or a mode. They probably need their signatures moved to `WriteMode` and the new module and pool types. Any place that reads `pool` expecting `AppEnvironment` behaviour needs a look as well. `WriteMode.getEntries()` may have a different entry count from `WriteKind`, and the slot array indexing has to follow whatever count it has.

Tests should round-trip a few serializable classes through `DEFAULT` with `encodeToString` and `decodeFromString`. They should also compare the default output against what the codec produced before, so any drift in configuration shows up. Decoding from an element tree needs cases for an object, an array, a string or number literal built by the library, and `JsonNull`, each reaching the right step. Repeated encodes should confirm the char pool still hands back and reuses arrays.